The location manager's change notification is typed as an opaque signal class with unclear single-letter methods, so callers and readers cannot tell what subscribing, unsubscribing or firing means. Move it to the readable event signal used across the model, so change notifications read plainly.

LocationManager exposes onChange as an e_2 and fires it in apply() through a cryptic a(...) call. apply() fires only when myIsInvalid is set, and it clears the flag first. The same opaque type shows up in GeoLocationInfo, MomentWeather, MomentDay and MomentModel. Those classes are switching to Signal from rs.lib.event, with add/remove/addOnce/dispatch. If I leave LocationManager alone, it becomes the odd one out, and its listeners would need the obscure API.

So I change the field type to Signal, drop the rs.lib.h.e_2 import, and make apply() call dispatch with the same "change" Event. The myIsInvalid guard stays as it is, so listeners still get exactly one event per invalidation. I should probably also look at anything that subscribes to LocationManager.onChange with a(...) or c(...), and move those callers to add/remove. The signal test already pins down the dispatch semantics, including removal during dispatch and once-listeners. A focused check here only needs to confirm that apply() dispatches once when invalid and not at all otherwise.